The business invite screen talks to the backend through client and model classes that no longer match the business API the server actually publishes. Search, the saved invite, and the details handed to the invite message screen all depend on them. The server address is also written into the screen as a fixed string, so the screen cannot be pointed at a test or local server. I want this screen, and the other business screens, to use the published business client and loyalty models. The backend address should come from one shared setting that tests can redirect.

Today the screen runs two background tasks. SaveBusinessInviteTask builds an ApiClient from the `api` package. Its request initializer calls `httpRequest.e().z(token)`, and its root URL is a hardcoded endpoint string. It calls `saveBusinessInvite(identifier, Long.valueOf(id), name).g()`. The search task calls `searchBusinesses(name)`, optionally chains `withLatitude`/`withLongitude`, and finishes with `.g()`. It then reads `getBusinesses()` from a BusinessSearchResult in the `model` package. The click handler fills the invite call and the InviteBusinessMessage intent from `item.getIdentifier()`, `getId()` and `getBusinessName()`.

The cause is that these classes and their member names do not line up with the business client the backend publishes. That client lives in `app.businessapi` and its models in `app.loyalty`. It names the search `facebookSearch` with `setLatitude`/`setLongitude` and `execute()`, and returns results under `getItems()`. Its BusinessItem exposes `getFacebookBusinessLocation`, `getFacebookBusinessID` and `getFacebookBusinessName`. Names like `e().z(...)` and `.g()` are unclear. The standard `getHeaders().setAuthorization(...)` says what is meant. The fixed root string also blocks any test from aiming the client at a local server.

I'll move this file onto the published client and read the root from `BackendSettings.rootUrl`. The field is read at call time, inside each task, so a test that reassigns it is picked up. I considered a per-screen constant or a thin adapter that keeps the old names. A constant leaves each screen with its own copy of the address. An adapter keeps a second vocabulary alive that no longer matches the server. SearchNewMemberhip and GroupBusinesses need the same treatment: package swaps, `setRootUrl` from the shared setting, and renamed calls such as `businessWithDistance`, `getMember()`, `getBusinessID()` and `getName()`. Doing them together keeps the app on one client.

On edge cases, the null-coordinate branch still drops back to a name-only search. The result check still treats a null result, a null list and an empty list the same, and clears the adapter first. In the invite task, `Long.valueOf(params[2])` still throws on a non-numeric id, and that is caught and logged like any request failure. If `getFacebookBusinessID()` returns a boxed value that can be null, `String.valueOf` probably yields "null". That then fails the same way instead of crashing. The argument order into `saveBusinessInvite` matters: location in the identifier slot, then id, then name. I should confirm this against the backend signature.

Several things still need a look. Both builders here still end in `.f()`, while the other screen ends in `.build()`. I need to check that the new builder accepts `.f()` or switch it. The intent extra keys "businessName" and "businessID" stay the same, so InviteBusinessMessage should be unaffected. The search adapters and any other code reading the old model getters probably need the same renames, and so do the further files touched alongside.

A test should start a local HTTP server and point `BackendSettings.rootUrl` at it. It should restore the original value afterwards. For each client call, it should check the method, the path and the query string, including latitude and longitude when given. It should check that the Authorization header carries the token and that the JSON reply parses into the expected items. It should also check that a non-200 or empty reply leads to the no-results path rather than an exception.